The list adapter attaches its row dividers through a call named `f`, whose meaning is unclear and which does not match the RecyclerView API the rest of the app relies on. The dividers should be attached through the standard item-decoration call, so the code builds against the library, reads plainly, and lists actually get their separators.

Each of the three `ListAdapter` constructors follows the same steps. It sets a `LinearLayoutManager` and builds a `ListDivider` into the `adapter` field. It then passes that divider to `recyclerView.f(...)` before calling `setAdapter(this)`. The name `f` tells a reader nothing, and it is probably not a method that resolves on RecyclerView. The clear intent is to register the divider as an item decoration, so I'll call `addItemDecoration(this.adapter)` in all three constructors. I'll keep the rest of each constructor as it is, and I won't wrap the call in a helper, because the three constructors differ only in how the divider is built.

The same single-letter pattern appears elsewhere and has to be fixed in step. That includes `f` in `BottomSheetListView`, `MyRideView` and `MyStopView`, and `Z` in `FloatingMenuView`, which becomes `removeItemDecoration`. Its holder methods become `onCreateViewHolder` and `onBindViewHolder`. There is one edge case. `PhoneNumbersAdapter` calls the superclass constructor and then removes `adapter`, so the exact instance stored in the field must be the one added. A test should check that a `ListAdapter` leaves one decoration on its RecyclerView and that a `PhoneNumbersAdapter` leaves none.